When saving an attachment to the phone's public storage, a file that already exists with the same name gets overwritten. Two attachments from the same second and type end up sharing one name and silently clobbering each other. Each save should keep its own file instead.

Right now the save path builds the target from the public directory for the content type plus the app name subfolder, names it with fileNameFor, which is a yyyy-MM-dd-HHmmss timestamp from attachment.date plus the MIME extension, and opens a FileOutputStream on it. That stream truncates any existing file. Timestamps only have second resolution, and saving the same attachment twice gives the same name too, so collisions are realistic.

I'll keep fileNameFor as is and, before opening the stream, probe for existence and bump a numeric suffix starting at 1 until I find a free name. The counter should go before the extension, so "x.jpg" becomes "x-1.jpg". I'll split on the last dot, and only when its index is above 0 so a leading-dot name isn't treated as all extension. Names with no extension just get "-i" appended. There is still a small window between exists() and the open, which I accept here. Tests should pin down the naming for extension, no extension, and repeated collisions.